The activity-launch code in IntentActivityManagerImpl sets intent flags with raw integers such as 268435456, 335544320 and 335577088. Nobody reading the code can tell which launch behaviour each screen gets: new task, clearing the back stack, or both. That makes the code hard to review and easy to break when someone edits it. Each of these places should state its intent-flag combination in readable form, and the launch behaviour of every screen must stay exactly as it is now.

Today, four places in this class pass bare integers to addFlags or setFlags on an Intent. They are the restart path that copies the current intent's extras and calls ctx.startActivity, the launchIntent setup in non-anonymous mode, and two warning paths. One warning path is the "err_no_space_on_device" intent from warningFactory. The other is the WarningActivity intent, which starts only when runtimeState.isAppVisible(). Each value is a sum of Intent flag bits. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335577088 is 0x14008000, which is those two plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I will replace each literal with the named Intent constants combined by bitwise OR. OR is the idiomatic form, and it adds up to exactly the same integer. I will not add local constants or a helper. The framework names already describe the intent, and an extra layer of indirection would hide which flags each call uses. I also keep setFlags and addFlags exactly where they are. setFlags replaces any flags already on the intent, while addFlags merges with them, so swapping one for the other would change behaviour. That is outside the scope of this work.

Because the resulting integers are identical, nothing else has to change, and callers see no difference. I still need to check my decomposition of 335577088 carefully, since getting a bit wrong would quietly change how the back stack behaves. A test could pin this down by capturing the Intent passed to startActivity on each path. It would assert that getFlags() equals the combined constants: NEW_TASK|CLEAR_TOP|CLEAR_TASK for the restart path, NEW_TASK for launchIntent, and NEW_TASK|CLEAR_TOP for both warning intents.